Tapping the ongoing room notification does not bring the user back into the room they minimised. Today the notification opens AudioRoomActivity with no room id, and it marks the launch as a minimise-return only when no room is active, which is backwards. Tapping it should reopen the current room.

The notification's PendingIntent targets AudioRoomActivity with SINGLE_TOP and CLEAR_TOP, which is right for bringing an existing instance forward. Its extras are wrong, though. "key_of_room_id" is always an empty string. "key_is_minimize_return_room" is computed as RoomDataManager.roomId == "", so it is true exactly when there is no room and false whenever one is active. The activity probably reads these two extras to decide whether to rejoin, so the notification never carries enough to get back in. The fix is to pass RoomDataManager.roomId as the id and to flip the flag to roomId != "". The launch flags and the request code stay as they are.

One limitation needs watching. The intent is built once, when the notification is posted. Because FLAG_UPDATE_CURRENT replaces the extras of the earlier request-code-0 PendingIntent, the notification has to be rebuilt after the room changes, or a stale id would ride along. I still need to check that this builder runs after roomId is set. I also need to check the case where roomId is empty: the flag is then false, and the activity should not try to enter a blank room.

A test should enter a room, minimise, fire the notification's content intent, and check two things. The extras should carry the room id with the flag true. The same AudioRoomActivity should come forward with the user still in the room's online list.